The command-line starter that types a key sequence into the keyboard and prints what happened does not report enough for the newer features. After a run I can see the composing text, menus, the symbol palette and the candidate area. I cannot see whether an app was started or text was shared, what the keyboard asked of the system's input method handling, what a list dialog such as the app launcher or input method picker offered, where the menu bar stands, or what the clipboard holds. I want all of these in the output, plus a picture of any list dialog, so the features can be checked by hand.

Today the report in StartLauncher, after the keys are typed, prints the menu, the palette state when the candidates manager is in symbol mode, and the candidate area when the text list is full width or has a selection. It then prints the composing text. Everything the keyboard now does outside its own views goes unreported. That covers starting another app, hiding itself or switching input method, showing a list dialog, moving the menu bar and keeping clipboard items. A run of a key like the launcher's long press shows nothing useful.

ImeHost is gaining the pieces to observe this. It installs two fake apps, Notes as a text share target and Camera as a launcher app. It records the keyboard's system requests in systemCalls. It has a findList helper to locate a ListView in a dialog's decor view. The starter just needs to read these. For started apps I take Robolectric's next started activity from the application shadow. I print its action, its short component name and, when present, the shared EXTRA_TEXT. That is what tells a share apart from a launch. For the system side I print systemCalls only when non-empty. I pair it with whether the input view is shown, because a "hide" call should leave it hidden.

For dialogs I only look when a dialog is showing and findList finds a list with an adapter. I render each row through the adapter's getView rather than reading getItem. AppLauncherTest can use getItem, but the input method picker's rows may carry a main and a sub title. Reading the visible list_text_area, title_main and title_sub views covers both layouts. I append "/" after a main title so the two read apart. Disabled rows are marked "-", the same way the test marks title rows. I also save the dialog's decor view as a PNG. The name is the input view's PNG name with ".png" swapped for "-dialog.png", so the two sit side by side.

The menu bar line prints menuBarState, selectedCustomKeyId and isFloatingMode every time. It adds the bar's translation only when menuBar exists and is attached, since a detached or missing bar has no meaningful position. The clipboard line is conditional, so ordinary runs stay short. It prints when the key string mentions "clip", starts with "<copy", or the panel is shown. It reads the ClipboardAdapter's items, oldest first, and its pinned indexes. Checked items are printed only in selection mode. This casts the clipboard view's adapter, so clipboardView must probably exist and hold a ClipboardAdapter whenever these keys are used. That still needs a look.

This is a diagnostic printer, so tests belong on the host rather than here. AppLauncherTest already pins the rows, both with and without share targets, and the started intents. Cases worth trying by hand are a run with no dialog, a dialog without a list, and a run where nothing was started. Each should simply print nothing extra.